The setters in the manager classes return bare integers for validation results: 0 on success, 1 when the input is not a number, and 2 when it is missing or out of range. Anyone reading or calling these methods has to know that convention by heart. The results should be named so that their meaning is obvious. The values and validation behaviour must stay exactly as they are.

In the auxiliary electrics dialog for traditional and condensing generators, setPotenzaTotElettrBruciatori and setPotenzaTotElettrPompe both return 2 for a null input, 1 when Utils.isDouble fails, and 2 again for a negative value. Zero is accepted in both. On success they write the formatted double and return 0. The same literal codes appear throughout the sibling managers: the solar panel, collector circuit, heat pump, warm-air and central electric dialogs, the circuit characteristics, thermal bridges, and general building data. A caller comparing against 1 or 2 has no hint which failure happened.

I'll switch every return to named codes, OK, ERR_TIPO and ERR_DATO, that I expect to come from the shared AbstractManager base, so that every subclass reads the same way. I'm not introducing an enum or exceptions, because the int return type is the contract callers already check. Each name must map to the literal it replaces: OK to 0, ERR_TIPO to 1, ERR_DATO to 2. Otherwise the UI code that still compares raw numbers would break, and that code probably needs a look too. The bounds must not move: a negative value is rejected and zero is accepted. A test should check that null and negative inputs give ERR_DATO, that a non-numeric string gives ERR_TIPO, and that "0" gives OK.